The notices pull-to-refresh test does not really exercise the refresh. It pulls the list down, waits for new notices, and then checks that the spinner is gone. Under Robolectric no frames are drawn, so the step where the spinner settles and hands off to the screen's refresh handler never happens the way it does on a device. The test should confirm that letting go starts the spinner, go through that hand-off the same way the layout does, and then see the reload arrive and the spinner stop.

Right now the notices test grabs the first adapter, calls pullDown on the swipe_refresh view, waits until the list holds a different adapter with two children, and then checks that isRefreshing is false. Nothing checks that the pull put the layout into the refreshing state. A SwipeRefreshLayout only calls its OnRefreshListener when the spinner's move-to-refresh animation ends, and that end comes from View.draw. Robolectric never draws, so the listener probably never runs from the gesture alone. That means the test does not track the real flow: pull, spinner shows, listener fires, data reloads, spinner clears.

I'll keep the layout in a local swipe variable, assert isRefreshing is true right after pullDown, and then finish the animation step by hand. Trying to drive the animation under Robolectric would be fragile. Calling the activity's reload method directly would skip whatever listener the screen actually registered. So I'll read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it, which is the same call the layout would make. I'll wrap any ReflectiveOperationException in an AssertionError so a renamed field in the library fails loudly and doesn't get swallowed. A comment will say why the host stands in for the draw.

After that the existing waitFor on the new adapter stays as it is, and the last assertion reuses swipe. The test should then pin down three things: refreshing turns on after release, the listener brings in a fresh adapter with two rows, and refreshing turns off again. assertNotSame is no longer used, so its import goes, and java.lang.reflect.Field gets imported.